The test suites hard-code the stub server's port number in the issuer and content URLs they set up. If the port the stub server listens on ever changes, these URLs silently point nowhere and the tests break or mislead. The URLs should follow the stub server's configured port.

In TransitionDcardAppActivityTest the issuer registered with Host.backend().addIssuer gets an issue URL with the port 18480 written out as a literal. The same literal shows up across many other tests, in CardSelectionActivityTest, OnlinePaymentBrowserLauncherTest, the home and campaign tab BASE constants, WebClientActivityTest, IdMemberActivityTest and BackendFamiliesTest. BackendFamiliesTest already starts its server with StubServer.DEFAULT_PORT, so that constant is the single source of truth for where the stub listens. The copies only agree with it by coincidence.

My fix is to build each URL from StubServer.DEFAULT_PORT. In this file that means importing stub.server.StubServer and concatenating the port into the issue URL. The host and the /web/issue path stay exactly as they are. I prefer this over adding a shared URL helper in the host package because it keeps the edit small and keeps each test's path visible where it is used. The resulting string is identical today, so the test should behave the same. Its assertions about the chip being sent to the card company's app need no change.